The subscription and login request objects no longer let callers assign the loading flag and the success and error callbacks as plain properties, so the billing restore flow stops compiling. The restore flow has to configure both requests through their new interface and behave exactly as before: silent restores stay quiet, and login follows a successful subscription.

Right now `BillingRestoreHelper` sets up `subscriptionApi` and `loginApi` inside `apply` blocks. It writes `loading = !silent`, gives `onSuccess` a lambda, and points `onError` at `SubscriptionErrorHandler::onSubscriptionError` or `LoginErrorHandler::onLoginError`. The request classes are changing elsewhere so that this state is set through setter-style methods, and the assignments no longer match their API. I'll switch each assignment to the matching setter call, passing the lambdas as trailing lambdas and the error handlers as method references. I won't add compatibility properties to the request classes. Other callers are moving to the same style, and keeping two ways to configure a request would be confusing.

Ordering is the main thing to protect. `loginApi` has to be fully configured before `subscriptionApi.startRequest()` runs, because the subscription success callback starts the login. The retry flag must only be cleared on server success. I still need to check that the error handler references match the new setter parameter types. A test should pin down three things: a silent restore passes false for loading, a subscription success clears the retry flag and then starts login, and a login success shows the finish alert.